The reader's page header and footer always show the same things: chapter title on the left of the header, book name and page number in the footer. There is no way to choose what each place shows or to hide one. A tips entry in the reading style dialog should let the user pick, for each of the six header and footer places, what it shows (chapter title, book name, page progress, time, or nothing). The page should update right away and the choice should be kept.

Today ReadProgressBar's refresh code writes the chapter title into itemOne, the book name into itemFour, and "page/pageSize" into itemSix. Nothing looks at the user's settings, so the other slots stay as they are. I want the six views (itemOne, centerItem, rightItem, itemFour, itemFive, itemSix) driven by ReadBookConfig.tips, indexed in that order. Each code maps to content: 0 hides the view with GONE, 1 shows the title, 2 the book name, 3 page progress, 4 the current time as HH:mm, and any other code shows an empty string.

I'll add an upTips function and call it at the end of the existing refresh, so it overrides the hardcoded texts. A reconfig path can also call it. The tips dialog posts on "upConfig", and the reader probably relays that back here, but I still need to check the handler. The chapter can be null, so progress falls back to empty text. The time is only fresh when the bar refreshes, which is acceptable for now. A test should open a book, confirm the header reads the chapter title, pick "Book name" for header left in the tips dialog, and see the header switch to the book name.